In configurePreview of FragmentContentShape, the play and stop click handlers refer to the fragment's view through a redundant local alias named parent. The code should read more plainly without changing behaviour. The aim is to match the small cleanups going on in the sibling fragments.

Right now configurePreview copies its view parameter into a final local called parent. The imgPlay and imgStop listeners then call updatePlayStop(parent, viewModel) after they play or pause animatedPreviewView. The alias adds nothing. In Java 8 and later, an anonymous class can capture any effectively final local or parameter, and view is never reassigned in this method. That is why view can be used directly inside both listeners. So I drop parent and pass view straight to updatePlayStop in both handlers.

Nothing else changes. The same object reaches updatePlayStop, and the print statements and the play and pause calls stay where they are. If someone later reassigns view inside the method, the compiler will reject the capture, and that is the right warning to get. The other fragments are getting similar inlining of single-use locals, so nothing outside this method needs to change. There is no new behaviour to test. At most, a manual check that tapping play and stop still toggles the icons through updatePlayStop.